The shuffle and repeat mode preferences in the Radio192053 activity are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private access. The same pattern shows up across the app's activities and playlist managers, and the intent should be stated explicitly everywhere.

Today, the methods that save the shuffle mode (PLAYLIST_MODE_KEY) and the repeat mode (REPEAT_MODE_KEY) both call getSharedPreferences(MUSIC_PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number hides the intended access mode and lint tools tend to flag it. Substituting the named constant leaves behaviour unchanged, because the value is identical and the file name and keys stay the same. Stored shuffle and repeat values therefore keep loading. I'm not adding any wrapper helper, since each call site is simple and a one-token swap keeps the change minimal.

The same edit is needed in the Radio192106 activity and in every *_PlaylistManager service. Those classes need an android.content.Context import where they only import ContextWrapper. This activity probably imports Context already, but I should check. No new behaviour needs a test. A build check is enough, plus confirming that existing preferences still read back correctly.